The viewer's table of contents does not reliably take the reader to the chapter they tap. Rows carry the entry's raw offset rather than its page, and after a jump the viewer can report the page it left instead of the one it landed on. The top bar's bookmark button, which should add a bookmark to the page shown and remove it on a second press, also has no test. I want both behaviours to work and to be covered by viewer tests. Each test should also shut the viewer down cleanly, even when it fails.

The viewer tests open a book, give the surface view a bitmap-backed window surface, and pump the main looper. `idle()` sleeps and then calls `idle()` on the main looper twenty times. That runs only tasks that are already due. Anything posted with a delay never runs, such as a drawer sliding open or an overlay fading in. Teardown happens only at the end of the one test that does it, through pause, stop and destroy. The surface is never reported destroyed, so the rendering side may still hold it while the activity goes away. If an assertion fails first, nothing is torn down at all.

The product bugs are elsewhere. In the left menu, index rows build their target from `(int) getOffset()`, which is not a page index. The tree rows and annotation rows also appear to have their click listeners swapped. Tree rows should navigate with `OverlayClickListener` and the page, and annotation rows should use `MenuEntryClickListener` with the item position. So I switch both index paths to `getPageIndex()` and put the listeners the right way round. In `ContinuousPageScroller`, after `jumpTo` the code calls `computeCurrentIndex()`. The layer tree still reads the old position until the next draw, so `onPagesLoaded` reports the page we just left. The stop already knows its own page, so I focus `stops.get(i).tag` and report `stops.get(i).indices` instead of re-deriving them from layout.

For the tests, I make `idle()` advance the clock with `idleFor(50ms)` on each pass so delayed work runs. Teardown goes into a `close()` helper that does what a real window does. It calls `surfaceDestroyed` on every callback of the surface view's fake holder first, then pauses, stops and destroys the activity. To reach those callbacks, `WindowSurface` now keeps its `SurfaceView` and takes its size from it. An `@After` calls `close()` only if the controller exists and its activity is not already destroyed, so the test that closes explicitly is not closed twice.

The table-of-contents test clicks `ViewIds.viewer_bottombar_index`. Robolectric does not draw, and the drawer animates as it draws. So `drawFrames` draws the decor view into a bitmap canvas thirty times, advancing the clock 20ms each time, and the test then asserts `isMenuOpen()`. To click a row, I find a shown `TextView` with the chapter's text and walk up to the direct child of the `RecyclerView`. I require `isShown()` so a hidden copy of the text is not picked. The expected page is computed independently: `getPageIndexAtCharacterIndex` on the second book index entry's character index. I assert it is greater than zero, so landing on page 0 cannot pass by accident. The row text "c2.xhtml" is probably just what the fixture book exposes as a title; that is worth confirming.

The bookmark test first moves to page 1 with volume-down, so the bookmark is not on the trivial first page. It then shows the overlay and clicks `ViewIds.button_bookmark`. It checks the native bookmark array count is one after the first click and zero after the second, treating a null array as zero. After the first click it also checks that the button is selected and that the session's bookmark records page index 1 with a start index above zero.

Those assertions pin down the real behaviour. A chapter tap must land exactly on the chapter's page as the page view reports it. A bookmark must be stored natively against the visible page and removed by the same button. Every test must release the surface before the activity dies.